The offline-download dialogs for a radius around a city and for a named region each decide on their own whether an estimated download is allowed, and each writes its own explanation text. They include the local test source's cap of z13 and 5 000 tiles. The two copies are already drifting in form. If one is updated and the other is not, the two dialogs could give different verdicts for the same source and size. I want both dialogs to reach the same verdict and show the same explanation from a single place, with no change to what users see.

Today `recalculateEstimate` works out an availability string inline. For `OfflineMapSource.DEBUG_LOCAL` it returns "debug_limit" when `maxZoom > 13` or `calculated.tileCount > 5_000`. Otherwise it calls `DownloadAvailability.reason` with the provider's bulk flag, the tile count, the estimated bytes, the free space and the remaining offline quota. A few lines later it turns that string into text. For "debug_limit" it uses a hard-coded Russian sentence; otherwise it calls `DownloadAvailability.explanation`. `recalculateRegionEstimate` repeats the same two decisions, using positional arguments and a one-line if/else. The logic matches now, but nothing in the code keeps the two copies in step.

I'll pull both decisions into two small internal top-level functions in this file. `estimateAvailability(source, maxZoom, calculated, storage)` gives the verdict, and `availabilityExplanation(availability, source)` gives the text. Both call sites will use them. I'm not folding the debug cap into `DownloadAvailability` itself. That object takes plain numbers and a provider flag and knows nothing about zoom or the debug source. Putting a special case for one source in there would mix concerns, and it might affect other callers I'd need to check first. Keeping it as internal top-level functions next to the estimate code keeps the change local. It also makes the logic easy to call from tests without a `MainActivity`.

Behaviour must not change. The comparisons stay strict: z13 and exactly 5 000 tiles are still allowed, and z14 or 5 001 tiles hit the limit. The zoom check ignores `minZoom`, even though the message text says "z12–13". I'll keep it exactly as it is and not quietly tighten it here. In the region dialog, the button still enables only when availability is "none", and the debug log still prints the same availability value. The "debug_limit" string literal is still shared between the two new functions by convention. A constant would be tidier, but nothing else needs it yet.

A test should cover the cap for `DEBUG_LOCAL` at zoom 13 versus 14 and at 5 000 versus 5 001 tiles. It should check that a non-debug source with a huge count never gets "debug_limit" and instead gets whatever `DownloadAvailability.reason` returns. It should also check that `availabilityExplanation` returns the test-source sentence for "debug_limit" and defers to `DownloadAvailability.explanation` for anything else.